The listener that fills in the read count for in-depth news items does not build against the public Firebase and FirebaseUI APIs. Its parent adapter type and the calls it makes on the database snapshot have unclear names that do not match the libraries. It should compile and read plainly, and keep its behaviour. When a read-count record exists, the count shown should come from that record. Otherwise it should fall back to the news item's own count.

Right now NewsReadCountListener keeps its parent as a `MainActivity$12`, a type name I can't refer to cleanly from source. In onDataChange it calls `a()` on the DataSnapshot to test for existence, `a("news_read_count")` to get the child, and `f()` to read the value. Neither the type nor the methods match the real Firebase API, so the class doesn't build. The logic is fine. Both branches pass the same date, key, title, source link and type to `holder.setItems`, and only the read-count string differs. I'm going to map the calls onto `exists()`, `child(...)` and `getValue()`. I'm typing the parent as `FirestoreRecyclerAdapter<NewsModel, MainActivity.inDepthViewHolder>`, which is the adapter type MainActivity already imports. I could turn the adapter into a named subclass and point at that instead, but that means restructuring MainActivity for a field this method doesn't even read.

The other listeners need the same renaming, and MainActivity's fields and imports need their proper types. MainActivity should probably pass its adapter instance into this constructor, so that call site needs checking once it's typed. One edge case: if the snapshot exists but has no `news_read_count` child, `String.valueOf(getValue())` gives the text "null". That deserves its own look. A test should cover two cases. First, with an existing snapshot, `setItems` gets the snapshot's count as a string. Second, with a missing snapshot, it gets `model.getNews_read_count()`. In both cases the other five arguments should come through unchanged.